Every connection event reports its outcome to its handler with bare numbers: 10001 for success and 10004 for failure. These are repeated across many event classes, hard to read, and easy to mistype. Success and failure should have one named definition that all events share, and the numeric values handlers already receive must not change.

Today GetBookingTimeEvent, like AddOrderEvent, GetTelEvent and the other events, builds a Message from mHandler. It sets msg.what to the literal 10001 on success or 10004 on failure. It puts the response in msg.obj and the class name under "class" in the bundle. Nothing ties these numbers together except comments, so one wrong digit in any event would go unnoticed.

I plan to use shared SUCCESS and ERROR constants, probably on the ConnectionEvent base class, since every event already extends it. Per-class constants would keep the duplication. The values must stay 10001 and 10004. Some handlers probably still compare against the literals, so I need to check them and move them to the constants where practical. Only the source of the value changes: the null-handler guard, msg.obj and the "class" entry stay the same. A test should confirm that a handler gets what equal to 10001 on success and 10004 on failure, with the class name intact.